The adapter's click handling and many data-binding classes look up view ids through R.ViewIds, but the generated resource class exposes those ids under R.id. The code should refer to the ids the way Android generates them, so that the project compiles and clicks and view lookups resolve to the right views.

In PlanningGroupV2Adapter, the parent click listener switches on view.getId() against R.ViewIds.root and R.ViewIds.ivAdd. The child listener does the same with R.ViewIds.ivAdd and R.ViewIds.ivTemplate. Android's generated resource class puts view identifiers in the nested class R.id. The same unclear reference turns up in the sViewsWithIds tables of the binding impls and in the findViewById calls of PlanningGroupViewAdapter. The fix is a straight rename to R.id in every place. I keep the switch and its logic as they are, including the g.expand toggle driving expandParent or collapseParent.

I could add some alias class so that R.ViewIds keeps working. That would hide the convention rather than fix it, so I reference R.id directly. Some files use the fully qualified com.pellania.titanplan.R; those stay qualified. Case labels in a switch need compile-time constants, and library modules may generate non-final ids, so the switch form probably still needs a check in that case. I also need to search the whole project for any other remaining R.ViewIds uses. A test should check that tapping root toggles expansion and that ivAdd and ivTemplate reach groupInPlanningVMHandler.